The change-password screen still calls the old session and password-encoding helpers, which the rest of the app has dropped. It should send the current session token and the encoded old and new passwords the way the updated helpers expect, so password changes keep working.

Right now `ChangePassRequestRunnable` posts to "/user/changepwd" with the token from `SessionManager.getInstance().getUserToken()`. It passes `owner.activity.oldPassword` and `owner.activity.newPassword` through `ParamEncoder.encode` as "orgpassword" and "password". Every other caller is moving to `getToken()`: favorites, brand delete/list, feedback, history, praise, the new paged loader and the upload code. So the old accessor name probably goes away. I could keep `getUserToken` as an alias, but then the session API has two names for one value. Following the rename keeps every caller the same. The password encoding also now goes through `ParamEncoder.encrypt`. I still need to check in `ParamEncoder` that this produces what the server expects for both password fields.

This is a call-site update only. The parameter names, endpoint, method flag and status/message parsing all stay as they are. I should search for any remaining `getUserToken` or `encode` callers across the project. A test should check that the request carries the session's current token. It should also check that both password fields go through the same encoding, so the old one is never sent raw while the new one is encoded.